A FallbackProperties object without a backing store throws a NullPointerException from its getters. It should simply defer to its fallback, or return the default value. Separately, getString rejects values stored as Boolean with a ClassCastException, but it should return their text form, the same way numeric values are already handled.

Right now getBoolean, getInteger, getString and getStringArray all begin by calling store.get(key) with no null check. When store is null they fail immediately, before the existing "value == null" branch can send the lookup to the fallback or the default. The smallest fix is to treat a missing store the same as a missing key. I'll make value null when store is null, so each getter goes through the existing null path and its fallback logic stays as it is. I could build an empty store instead, but I'd rather not change how the object is set up, and a guard in each getter keeps the change local. I'll still check whether any other method reads store directly.

In getString, a Number is converted with toString(), but a Boolean drops through to the ClassCastException. I'll accept Boolean in that same branch. Tests should cover three cases: a null store with no fallback returns the default, a null store with a fallback returns the fallback's value, and a stored Boolean read through getString returns "true" or "false".